In the comment praise handlers, the boolean flag passed to the praise call is named `cancel`. Yet when it is true, the code shows a "thank you for the like" or "like succeeded" toast and marks the comment as praised. The name says the opposite of what the flag does, which misleads anyone reading or changing this logic. The flag's name should match its real meaning, with no change in behaviour.

Right now `praiseOnClick` in CommentDetailActivity takes a boolean called `cancel`. It passes it straight to `commentService.praise(...)` along with `commentId`. On a successful response, a true value shows "感谢点赞" and calls `commentDetailAdapter.notifyPraiseStatus(true)`. So true means "praise", and the name `cancel` inverts the reading. A maintainer could easily wire callers backwards or "fix" the branch the wrong way. I'll rename the parameter to `praise` and keep every use the same: the service argument and the `if` in `onNext`. The value and the branch direction do not change, so behaviour is identical. I rename rather than invert the value because flipping it would change what the server receives and break existing callers.

`commentPraise` in ArticleDetailActivity has the same misnamed `cancel` parameter with the same true-means-praise branch, so I rename it there too for consistency. The interface or adapter callbacks that declare these methods, and the parameter name on `CommentService.praise`, probably deserve a look to keep the naming consistent. A test should pin down that passing true still sends true to the service and, on success, sets the praised status to true.